Several Robolectric tests open by storing a fake hub as already paired and then launching the app. Each one does this with its own inline executor call to the hub repository. That copy-paste makes the setup noisy and easy to get wrong. Tests need one shared way to start the app with a hub already paired.

In its setup, CSXCVQueueTest fills the fake hub's units and puts the hub in range. It then submits a job to a single-thread executor that calls AppModule.provideHubRepository(AppModule.provideAppDatabase(AppRunner.app)).updateOrCreateHubForMACAddress with the hub's address and name, and waits on the result with get(). After that it calls AppRunner.launch(). The new flash-units screen tests need exactly the same preparation, so the code is about to be copied again. The cleanest home for it is AppRunner, which already owns launching. I'm adding launchWithPairedHub(hub), which writes the repository entry off the main thread and then returns launch(millis).

In this test, the setup collapses to that single call, followed by the existing idle(4000). The AppModule and Executors imports are then unused and can go. The background-reconnect test builds NavigatorActivity directly instead of going through launch, so it keeps its inline repository write. The queue test's own assertions should still hold once the shared helper does the pairing.